In the encryption helper's encrypt method, the local that holds the returned string is called ivOut. Yet it first holds the Base64 ciphertext and only later has the IV appended, so the name misleads readers. Rename it to describe the full result, with no change in behavior.

Right now encrypt initializes the cipher and encodes the encrypted bytes to Base64 into a variable named ivOut. It then appends ":" and the Base64 of ivBytes and returns that string. The comment gives the format as base64(ciphertext):base64(iv), so the variable holds the whole result, not the IV. Renaming it to result makes the code match the comment. The exception path that prints the stack trace and returns null stays as it is.

This is a pure rename inside one method, so callers see the same output format. The ScratchActivity call sites that strip newlines from the encrypted body are getting similar cleanups: vague names like data2, data3 and currentis become clearer ones. A test should pin down that the output still splits on ":" into a ciphertext part and an IV part that decrypts back to the input. That check should not depend on the rename at all.